The artists list crashes if its server reply arrives after the user has already left the page, or after the app has gone to the background. Late replies should simply be ignored, so that leaving the screen during loading never brings the app down.

Today the Retrofit callback's onResponse in ArtistsFragment runs whenever the reply lands. It reads response.body(), updates the adapter, calls changeTabTitle(), and on an empty or missing list it builds AlertDialogFragment 19 and shows it. If the fragment is already detached, the tab-title and dialog work use the host and fragment manager, which probably fails. If the state has been saved, showing a dialog throws an IllegalStateException.

I'll put an isAdded() check at the very top of onResponse and return early, so a late reply is dropped. I'll also add an isStateSaved() check before the failure dialog, because a fragment can still be added after onSaveInstanceState. I'm not switching to commitAllowingStateLoss, because that would lose the dialog quietly. The sibling fragments and the marketplace callbacks need the same guards. A test should deliver a response after detaching the fragment, and a failure response after its state has been saved, and in both cases check that nothing crashes and no dialog is shown.